The addons view model exposes its journey and passenger accessors under the names getJourneys2 and getPassengers2. The "2" suffix is confusing and suggests an older variant exists. These accessors should use plain names, with every caller updated and behaviour unchanged, so the code reads clearly.

In AddonsViewModel, getJourneys2 and getPassengers2 are thin wrappers that return bookingRepository.getJourneys() and bookingRepository.getPassengers(). They are called from several places: the seat picker addon's onRefresh, which splits passengers into infants and non-infants by TmaPaxType.INF, and also AddonSubgroup, AddonSubgroupHolder, AddonSubGroupController, AddonsFragment, and the view model's own getJourneySsrs. The suffix serves no purpose. I'm renaming both to getJourneys and getPassengers, which match the repository methods they delegate to.

This is a pure rename. The filters, the INF split and the counting logic stay exactly as they are. The risk is a caller that gets missed, so I'll update every call site in the same change, including the KDoc in AddonSubgroup that names getJourneys2. I still need to search the rest of the project, tests included, for remaining uses. The compiler will catch any I miss. No new behavioural test is needed. Existing tests should pass once they use the new names.